The community profile check in ProfileCheckListener reads through opaque names: an unclear snapshot type `h_2` and calls like `q()`, `m()` and `a()`. Nobody can tell what the welcome-dialog condition means. It should read in terms of the Firestore and Tasks APIs, matching the other community listeners, with behaviour unchanged.

Today onComplete shows the welcome dialog when `task.q()` holds and `((h_2) task.m()).a()` is false. Its comment already says this means a user with no stored community details, who should pick a username. The neighbouring listeners (AddPostDialogListener, UsernameCheckListener) and ActivityHelper are moving to `isSuccessful()`, `getResult()`, `DocumentSnapshot.exists()` and `TaskExecutors.MAIN_THREAD`. That shows `q()` is the success check, `m()` the result, and `a()` on the snapshot the existence check. So I replace the import and the condition with `task.isSuccessful() && !((DocumentSnapshot) task.getResult()).exists()`. The Javadoc should say "when the task failed" rather than naming `q()`.

The logic has to stay exactly as it is. A failed fetch does nothing. A successful fetch with no document shows the dialog. An existing document leaves it hidden. I keep the raw `OnCompleteListener` and the cast to avoid touching the generics or the callers. A test should pin all three outcomes. Whoever starts this fetch probably still needs a look, in case it uses the old executor name.